The Function1 lambdas in this codebase, such as EmployeeLogHandler2, end invoke() by returning a value from an unclear class, N6.l_2.a, instead of Kotlin's standard Unit. They should return the standard Kotlin Unit so callers see the expected result and the code reads plainly.

In EmployeeLogHandler2, invoke() does its work and then returns N6.l_2.a. That works only if N6.l_2 really is Kotlin's unit singleton. Nothing in the name says so, and any caller that compares against Unit.INSTANCE or casts to kotlin.Unit depends on that holding. The same return appears in many sibling Function1 lambdas, including ClassScheduleHandler, SubjectSemesterLoader, GrievanceDetailsHandler and the API error handlers. Fixing one file alone would leave the code inconsistent, so I apply the same edit across all of them. In classes that keep the value in a local variable, such as ProfileLambda and ConfirmationObserver, I change the local's type to Unit as well.

The fix is an import of kotlin.Unit and a return of Unit.INSTANCE. The handler's logic stays as it is, including the isLoading and errorMessage updates when the log is not available. After that, N6.l_2 may have no users left, which is worth checking. A test should invoke the handler and assert that it returns the same instance as Unit.INSTANCE.